The share provider, config provider and share session interfaces have been reworked: many of their methods now have different names. The share view helper class still calls the old names, so it no longer builds. Its own interface has changed as well, because the method that refreshes the direct-share client status has been renamed. The class needs to compile against the new interfaces again. Every public method should keep its current arguments, return values and early-return checks, and its log output. That way nothing that depends on this helper changes while the interface rework lands.

This class, ShareOutUtilImpl, is a thin adapter. Almost every override reads ShareComponent.getShareType() or something from ShareComponent.getShareSession(), passes it to providerManager.getSessionProvider() or getConfigProvider(), logs a line with a tag in brackets, and returns the provider's result. It holds no logic of its own beyond a few early returns and the comparison at the end of the grab-others check. So the interface rework breaks it only at the call sites. Each old method name, such as isCloudFilesSupportShare, feedCaptureFrame, convertBitmapToShare, showShareSheet, trackScreenShareStop, setCaptureObject, isSendingShare, shouldDisableShareByBarrier, isDirectShareClientInConfContext, resumeFeedCaptureFrame, returnToConf and isInGR, now resolves to nothing.

The fix is to point each call at the name the reworked interface uses for it. I keep the argument order and the values I pass exactly as they are. For example, the bitmap still goes to the provider together with the current share type. The frame-resume call still receives getShareType(), so it keeps pairing with enableShareView. The flags passed to the config provider are still Intent.FLAG_ACTIVITY_NEW_TASK. The session calls change too: isMultiShareEnabled, confInstTypeSrvAutoSwitch and getOtherVisibleShareSourceCount move to their new session-interface names. The sibling helpers do the same, for example NormalInfoUtilImpl, which calls the same config-provider check that this class uses in the grab-others path.

I could put compatibility aliases in the providers so that this file stays untouched. That would leave two names for one operation, and the other helpers are already switching to the new names. Editing the callers directly is the consistent choice. The override for the refresh method gets the same treatment. The helper interface now declares it under its new name, so I rename the override to match and route its body to the session provider's matching call. Any code that calls this helper by the old method name probably needs the same update, and I still need to check for such callers.

I leave the log strings alone. They keep the old bracketed tags, such as "[feedCaptureFrame]" and "[isGrabOthersReachedMaximum] is in gr". That keeps the log output unchanged and lets anyone grepping logs find the same entries. Some comments describe behaviour in terms of the old names, for instance the note that the count uses confInstTypeSrvAutoSwitch(). Those comments and several of the new method names do not obviously describe the same thing, and that is unclear to me. Before I trust the mapping I want to check each new provider and session method against what the old one did. The clearest cases are the grab-others path, where the result of the config check decides an early false, and the pair of session calls whose result feeds the other-source count. This class only relays values, so a wrong mapping would change behaviour without any compile error.

The edge cases live in the grab-others check. It has several early returns, reads the webinar maximum from the session provider, and compares the count of other visible sources with that maximum. The comment there says that reaching the limit counts: two other sources against a maximum of two gives true. The comparison itself and the early returns stay exactly as they are. Only the names on the provider and session calls change.

A test should use fake providers and verify that each override forwards to the expected provider method with the same arguments and returns that result unchanged. That includes the share type passed when resuming frames and the flags passed when returning to the conference. The grab-others check needs its own cases: each early return yields false, and at the boundary two other sources against a maximum of two yields true.